The Chinese and Hindi weekday names for Monday (and the Chinese one for Tuesday) are wrong. Chinese shows "第二"/"第三", which read as "second"/"third", and Hindi shows "दूसरा" ("second") instead of the real day name. Users in those locales see nonsense day labels in the forecast, so the translations need fixing.

In Localization.TranslateDayOfWeek, the Chinese branch returns "第二" for Mon and "第三" for Tue. Those look like ordinals, not weekday names. The other Chinese days follow the "星期…" pattern, since Sun already yields "星期天". The Hindi branch returns "दूसरा" for Mon, which means "second", while the rest of that branch uses proper names such as "शुक्रवार". The fix is to return "星期一", "星期二" and "सोमवार". Lookup stays case-insensitive through compareToIgnoreCase, and the code-matching logic stays as it is. Only the wrong strings change.

In LocalizationTest I am pinning Mon and Tue for "cn" and Mon for "in", next to the existing Sun/CN and Fri/in checks. MainActivityTest hardcodes the expected Hindi week in DAYS_IN, starting with "दूसरा". That array has to change to "सोमवार" too, or the UI test will disagree with the corrected translation.